City names are inconsistent across the app. The city list and the saved city use short names such as "北京" or "广州", but AMap reports the located city as "广州市" or "北京市", and the location header shows that full form. Picking the located city saves the short name, and the nearby tab has to match the fix's city against the backend's name. City names should use the full AMap form everywhere, so that comparisons line up and the user sees one name for each city.

The start-flow test currently expects the selector to list "北京", "广州" and "上海". It pulls them out of the adapter items with a length == 2 filter, which separates city rows from the single-letter index rows. It also expects both the searched city and the located city to be saved under the short srName. Once cities carry the "市" suffix, the names are three characters long and that filter drops every one of them. The cleaner test is length > 1: it still excludes the letter headers and does not hard-code how long a name is. That also lets me drop the separate containsAll check, because the exact ordered list already covers it.

Some things should stay the same and the test should still pin them down. The letter index text stays "B\nG\nS\n". Searching "上" leaves only "上海市". Tapping it opens MainActivity and stores "上海市" as srName. The shop type manager stays empty. In the location path, the header reads "广州市" and tapping it must now store "广州市" rather than the short name. The nearby-tab test elsewhere should fix on "北京市", since that is how AMap names the city. Whatever supplies the city list probably needs to return the suffixed names as well, and I still need to check that.